The config-change event class that ConfigDataProvider posts, carrying the bssCode and the changed keys, has an opaque name, zd1. That makes subscribers and logs hard to follow. It should get a descriptive name so the event's purpose is clear. Behaviour must stay exactly the same.

When a config update has changed keys, ConfigDataProvider logs them and then posts an event through ke1.a.a. The event is built from zd1(bssCode, changedKeys). The comment notes it is posted only when something differs, so an identical response posts nothing. The name zd1 says nothing about what the object is. Anyone tracing who listens for config changes, for example through MessageBinding handlers, has to open the class to understand it. I'm renaming the class to BssCodeFilter and keeping its constructor shape of bssCode plus changed keys, so the call site only needs the new import and the new constructor name.

A rename is cheaper and clearer than wrapping zd1 in a new type, because a wrapper would change the event type that subscribers match on. The rest of the project still needs checking for zd1: the class declaration, subscriber method parameter types, and any other imports. They all have to move together, or bus dispatch could silently stop delivering. A test should confirm that an update with changed keys delivers exactly one event carrying the same bssCode and key list, and that an unchanged response delivers none.